The unscheduled visit use case no longer builds against the shared domain layer. The booking, visit, tag-in, user and customer-name APIs it depends on were renamed and reshaped, and the other visit-start use cases have already moved to the new forms. Starting an unscheduled visit has to keep working the same way: resolve the booking, create the task and the visit, sync, mark any booking Started, then send the start request. Booking lookup should follow the same rule as the other visit starts, which is to prefer the customer's booking in progress and otherwise look it up by source and source id.

Right now the use case resolves a booking with `getBooking(bookingId)` and falls back to `getBookingBySource`. When no tag-in info is given, it reads it from `repositoryTagIn.getVisit`. It loads the customer and throws `IllegalStateException` on `Either.Left`, using the error's `cause`. It then builds a `Task` with IN_PROGRESS status and the booking's source fields, and creates the visit. In the start step it syncs visits with the network required, sets the booking to Started if there is one, and sends a `StartNonLeadVisitRequest`. Every one of those calls now targets a name or parameter that the shared layers have changed. The `secondsBetween` import and the `CustomerInitials` formatter have also moved.

The root cause is the rename across the repositories and entities. The sibling use cases already show the target shapes. `StartLeadVisitUseCase` and `StartSupportVisitUseCase` use `getInProgressBookingByCustomer` followed by `getByBookingDetails(source, sourceId)`, `getUserInfoWithDefaults()`, and `createVisit(booking, customerBid, visitId, tagIn, isLead)`. Both now import `secondsBetween` from `com.draremex.passsystem.clean.utils`. Aligning this file with them is better than adding shims under the old names. Shims would keep two vocabularies alive, and the other callers have already moved.

This is more than a mechanical rename in a few places. The booking lookup changes meaning: it now looks for the customer's booking in progress instead of a booking by id. I pass `bookingId` into it because this same value is what `customerRepository.getCustomer` receives as the customer key, so here it probably acts as the customer reference. That deserves a second look. For `createVisit` I pass `customer.bid` as `customerBid` rather than `bookingId`, since the new parameter explicitly asks for the customer's bid. The old `unscheduled = true` flag has no counterpart. The closest parameter is `isLead`, and I set it to true because this careworker opens the visit alone. The support visit, by contrast, passes false. The Task constructor and the visit data and request builders only change parameter names, so I map each one across while keeping the values the same. The error mapping uses the failure's `exception` field, which is now where the underlying throwable lives.

The sync call moves from `syncVisits(taskId, networkRequired = true)` to `submitUnscheduledVisit(taskId, skipNotification = true)`. The comment above it still talks about requiring the network. I need to check what the new call guarantees and reword the comment if it no longer matches. The booking status update becomes `updateStatus(bookingId = booking.id, ...)` and stays guarded by the null check.

There are several edge cases. If neither lookup finds a booking, the task and request carry null booking source fields and no status changes. If `tagInInfo` is null and no stored visit matches, the existing fallback path must still apply. If `getByBookingDetails` receives empty strings for null source values, it should return null rather than throw.

A test should pin down a few things. The in-progress booking must win over the source lookup, and the source lookup must be used only when the first one returns null. The booking must be marked Started only when one exists. The request should carry the careworker's name and uuid, the customer bid, and the visit data built from the stored visit's tag-in time, mode and GPS. An `Either.Left` from the customer lookup should surface as `IllegalStateException` with the original exception as its cause. The created task should have IN_PROGRESS status and `locallyModified` set.